The Koin definition classes in this module, including DependencyFactory, are written against project-local helper types for the two-argument callback, parameter null checks and KClass lookup. They do not use the standard Kotlin runtime types that Koin's factory and single definitions are built on. The classes should line up with what Koin and the Kotlin runtime expect, so they can be registered directly as definitions. They should also behave like ordinary Kotlin-generated lambdas. What each kind resolves, in what order and from which scope must not change.

DependencyFactory implements TwoArgFunction and switches on its `kind` field. For kind 0 it resolves a RecommendationsViewModel, a Placeholder and a RemoteConfig from the scope. For kind 1 it builds a NotificationFeedViewModel from NotificationFeedServices. Every other kind builds a RuleActionCheckUseCase from a RuleActionDataSource and a PaymentStateProvider. Each branch first casts its two arguments to Scope and ParametersHolder. It checks both with NullChecks.checkNotNullParameter, using the receiver name "$this$factory" and "it". It then looks up each KClass through ReflectionProvider.factory.getOrCreateKotlinClass and calls `scope.get(clazz, null, null)`.

The problem is that none of those three helpers is the type Koin actually deals in. A Koin definition is a Kotlin function of a Scope and a ParametersHolder, which on the JVM is kotlin.jvm.functions.Function2. A class that only implements TwoArgFunction probably cannot be handed to a factory or single call without some adapter in between. The check and reflection helpers are the same kind of detour. Kotlin code gets these from kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Routing through separate holders leaves behaviour, such as the exception thrown on null, up to whatever those holders do. It also keeps extra types alive that nothing else should need.

My plan is to make the class implement Function2 directly and to call Intrinsics.checkNotNullParameter with the same receiver names. Each KClass will come from the static Reflection.getOrCreateKotlinClass instead of going through a factory field. The sibling files do the same. KoinModuleDefinitions and KoinFactoryModules also drop the local ClassReflectionFactory variable they cached from ReflectionHolder.FACTORY, since the static call needs no holder. ServiceFactory8 moves off its `y0a` interface and its `qtb.h` checks, whose purpose is unclear from the names alone. I could keep TwoArgFunction and have it extend Function2. That would only hide the mismatch behind one more layer, and the check and reflection helpers would still need the same treatment.

The behaviour I must keep is exact. The receiver strings stay "$this$factory" and "it" in every branch of this class. The sibling classes keep "$this$single" where their registration is a single. Each get still passes a null qualifier and null parameters, so the unqualified binding is what gets resolved. The dependencies are still resolved in constructor-argument order, with a failing lookup aborting before construction. Both null checks still run before anything is resolved. The one thing that may differ is the exact exception and message from a null argument, which now follow Intrinsics. Any caller or test that matched on the old helper's message needs a look.

Other things have to change with this. The imports for Function2, Intrinsics and Reflection must be added. The class's two-argument method has to be the `invoke(Object, Object)` that the raw Function2 declares, and I should confirm that. Once the remaining classes move over, TwoArgFunction, NullChecks and ReflectionProvider will probably have no users left. Whether to delete them depends on a search across the project. Wherever these classes are registered, the wrapping can probably go, but that still needs checking.

A test should build a Koin module that registers stub instances for each dependency. It should invoke DependencyFactory for kinds 0, 1 and some other value, and assert the returned type along with the exact instances wired into RuleActionCheckUseCase and NotificationFeedViewModel. It should also pass a null scope or null parameters holder and assert that an exception is thrown before any get call is made. Finally, it should confirm that an instance can be passed straight to Koin's factory definition.